AnalyticsReporter declares its deferred dependencies (the analytics service, error reporter, car repository and FenraNia repository) with the unclear wrapper type `AppLogger` from `H6`. That type name misleads readers about what the parameters are. They should be typed as standard Dagger lazy providers so the injection intent is clear.

Right now the constructor takes four parameters typed `AppLogger<...>`, imported from `H6`. The name is unclear and reads like a logger, but these parameters are used as deferred handles to `FilterGroup`, `ErrorReporter`, `CarRepository` and `FenraNiaRepository`. I'll swap the import for `dagger.Lazy` and retype all four parameters as `Lazy<...>`. The other constructor arguments, the context, `FirebaseAuth`, scope and dispatcher, keep their current types. The call sites in the class probably already go through `.get()`, since the wrapper was presumably standing in for Dagger's interface, but I still need to check them and compile to confirm. The module that builds this reporter also needs a look to make sure it passes Dagger `Lazy` instances.

I'm deliberately not introducing a project-level alias, because using Dagger's own type directly is the clearest option. A test should confirm the reporter gets constructed through the Dagger graph, and that the repositories are only resolved when first used.